Summed money totals, such as the remaining amount on the envelopes screen and the account and envelope totals, are read from the database as single-precision floats. Large or many-cent balances can then show off-by-a-cent values. Totals should keep full precision, so displayed balances match the stored data exactly.

Today the envelopes fragment keeps a local `amount` as a float and fills it with `row.getFloat(colId)` from the "total" column of a grouped SUM query. SQLite computes that sum as a real, which is a double. Narrowing it to a 32-bit float keeps only about seven significant digits, so a balance in the hundreds of thousands with cents can lose or gain a cent before `amountFormat` formats it. I am switching the local to double and reading it with `getDouble`. That keeps the value at the precision SQLite already returns. The count check stays as it is, so an empty result still leaves the amount at 0.

The same narrowing happens elsewhere. The envelopes total and `getTotalBalance` in Accounts, and the envelope and account figures used when moving money between them, all read floats. They move to double together, and `getTotalBalance`'s return type changes with them. Any caller that stores that return value in a float probably still needs a look. A test should sum values such as 123456.78 and 0.01 and check that the formatted total matches exactly.